The test helper that walks from the main screen's Swap tab through a pair's trading screen to its Buy or Sell button always expects that button to open the exchange screen. Tests of the buy's other branches need the same walk, but there the trading screen's Buy can open a different screen, such as the waiting-deposit screen when a buy is already waiting for its funds. The helper should let a test say which screen the button is expected to open, while existing callers keep working unchanged.

Today exchangeFromTrading builds MainActivity on the Swap tab, opens the pair's trading screen, clicks buyButton or sellButton on the ExchangeTradingFragment, and returns started(trading, ExchangeActivity's name). So the expected screen is fixed. A new test in BuyCryptoJobTest sets up an acquisition flow in WAIT_FOR_FUNDS and expects the trading screen's Buy to start WaitingDepositActivity instead. With the current helper, that test cannot check this through the shared walk. Copying the whole walk into the test would duplicate the screen setup, and a second helper would do the same.

I'll add a parameter `opens: Class<*>` that defaults to ExchangeActivity's class, and pass `opens.name` to started. Putting it last with a default means every existing call, which passes pair, buy and screens, keeps compiling and behaving as before. The KDoc should say that the button opens [opens]. The helper stays usable by callers that only want the walk: the new test ignores the returned intent and relies on started to check the class. I should probably confirm that started fails when the started activity's class differs from the name it is given. The test should pin down both cases. With the default, the returned intent still targets ExchangeActivity. With a buy in WAIT_FOR_FUNDS, passing WaitingDepositActivity succeeds.